In SinaWeiboActivity, the private helper that saves freshly fetched statuses and their counts has a misspelled, meaningless name, "runing". Readers cannot tell from the call site that it persists data locally. It should be renamed so its purpose is obvious, with no change in behaviour.

After statuses arrive, the callback resets mIsRefresh and calls runing(statusList, countList). That helper spawns a new Thread and, off the UI thread, stores each status together with the Count looked up by its id. The comments already say it writes the new statuses to the database. The name is the only problem: it is misspelled and describes the mechanism (it runs a thread) rather than what it does. I'll rename it addToLocalDB, which matches the existing comment. This is the same kind of clean-up as renaming doUserId to doPhotoId in the album detail activity, where the helper reads a photo id.

The method is private, so only callers inside this class need updating. The one I know of is the call after the refresh flag is reset, and I'll search the class for any others. The parameters, the Javadoc, and the threading stay the same. No test is needed beyond compiling and confirming that new statuses still reach the local database.